The image loader that routes Glide's network fetches through our own CustomHttpClient is written against single-letter Glide type and method names (`l`, `m`, `a`, `b`, `c`, `com.bumptech.glide.load.b.d`) whose meaning is unclear. They probably do not line up with the public Glide model-loading API the app builds against, and they make the class very hard to read. The loader should implement Glide's documented loader, factory and fetcher contracts under their real names. It should keep its current behaviour: URL and headers passed through, cancellation, stream cleanup, and cache key.

Today `OkHttpModelLoader` implements an interface named `l` over `com.bumptech.glide.load.b.d` and `InputStream`. Its nested factory implements `m`, and its fetcher implements `com.bumptech.glide.load.a.c`. Every override is called `a`, `b` or `c`, so nothing in the class tells a reader which method builds the loader, which loads data, which cleans up, and which cancels. The model's accessors `b()`, `c()` and `d()` are just as opaque. From how they are used, they give the URL string, the header map and the cache identifier. The stream is wrapped by `com.bumptech.glide.g.b.a(responseStream, contentLength)`.

I want the class written against Glide's public model-loading types. The loader becomes a `ModelLoader<GlideUrl, InputStream>` whose `getResourceFetcher` returns a new `HttpStreamFetcher`. The factory becomes a `ModelLoaderFactory` with `build(Context, GenericLoaderFactory)` and an empty `teardown()`. The fetcher becomes a `DataFetcher<InputStream>` with `loadData`, `cleanup`, `getId` and `cancel`. On the model side, `toStringUrl()`, `getHeaders()` and `getCacheKey()` replace the mystery accessors, and `ContentLengthInputStream.obtain` replaces the opaque wrapper call. I take each mapping from the role each call already plays in the method bodies. That way no behaviour moves along with the names.

The class already suggests two shortcuts, and I am not taking either. I could keep the fully qualified odd names inline and only tidy the layout, but the unreadable contract is the actual problem. I could also throw the class away and lean on a stock network integration. But the fetcher deliberately goes through `CustomHttpClient`, using `ImageAgent.defaultCustomHttpClient` when it is set and building a fresh client per fetch when it is not. That routing should survive, so I keep the body and change only the types and signatures it is written against.

The edge cases live inside methods I am not restructuring, and they have to stay intact. The `cancelled` flag is volatile, and when it is set the fetch returns null instead of issuing a request. The model's headers are copied into a new `HashMap` before reaching the request builder. A response whose code fails the check throws an `IOException` that carries the code. `cleanup` closes the wrapper stream and the response stream in separate try blocks, so a failure on one does not skip the other. The single shared `instance` is still what the factory hands back, so every request shares one loader and gets its own fetcher.

The loader is only useful if it is registered under the same model type it declares. So the place that registers the factory with Glide has to key it to `GlideUrl.class` with `InputStream.class`, and use the readable `Glide.get(...)`/`register(...)` calls instead of the old short names. Other classes in the app written against the same unclear naming, such as the image-loading entry point's request builder calls, probably need the same treatment in the same pass. I should search for any remaining references to `com.bumptech.glide.load.b.d` or the old one-letter Glide types before calling it done.

A test should build a `GlideUrl` with a URL and custom headers and get a fetcher from the factory-built loader. It should check that the request reaches the HTTP client with that exact URL, the copied headers and the GET method. It should also pin down four more things: `getId()` equals the model's `getCacheKey()`; calling `cancel()` before `loadData` makes it return null without a network call; a failing response code surfaces as an `IOException`; and `cleanup()` closes both streams even when closing the first one throws.